In the photo selector, the model names are swapped: a single photo is called PhotoFolder and an album is called PhotoItem. Anyone reading or extending the picker code is misled. The names should match what the objects are: one for a photo, one for an album with its count.

Right now a PhotoFolder holds one picked image, named by its file path and carrying enabled and checked flags. A PhotoItem is an album with a name and a count. That reads backwards everywhere: MediaStoreReader's javadoc has to explain the swap, and AddShowActivity iterates "folders" that are really photos. I'm renaming the types to PhotoModel and AlbumModel and updating every use, not adding comments to explain the mismatch. The comments would leave the confusion in place. This click listener only needs its import, its local list and its loop variable switched to PhotoModel. The filter on isEnabled() and the order of the list stay the same.

The "photos" extra is passed as Serializable between PhotoSelectorActivity and AddShowActivity, so both sides must use the renamed class together. Otherwise the unchecked cast in onActivityResult still succeeds, but a later use of its elements fails. Methods like getFolders and getImages keep their old names for now, which is probably worth revisiting. A build plus a check that picking, previewing and uploading still pass the same photos would pin this down.